Toast calls in this activity still use the old ToastUtil2.showToast entry point, while the rest of the app is moving to a single toast-showing method. This file should use the same method so the codebase has one consistent way to show toast messages.

In GreetingManagerActivity, three spots show a toast through ToastUtil2.showToast. Two are in the delete callback: "成功删除" on success, and the server message on failure. The third is in showDeleteConfirm, which shows "请选择删除项" when countChecked returns zero or less. The project is switching call sites to ToastUtil2.show. The other files already being updated use the same swap, or ToastUtil.show2 where a context is passed. So this file has to follow, or it will keep depending on the old name.

None of these calls pass a context, so each maps one-to-one onto ToastUtil2.show with the same string argument. The logic around them stays as it is. The dismissLoadingDialog ordering, the early return and the checkedCount update are untouched. ToastUtil2 is presumably already imported here, so no import change is expected, but that still needs a look. A test should pin down that each path still shows the same text: success, failure with the server message, and nothing selected.